The complete-profile screen no longer builds against the app's reworked shared helpers. It still uses the old shapes for several things: the fragment-navigation animation constants, opening a URL, showing the info dialog, building the school search fragment, the notification-primer preference flag, and the screen's view binding. Other onboarding screens are being moved to the same new forms. This screen should be brought into line so the module compiles again. The user-visible flow must stay exactly as it is: steps, fragment tags, slide animations, dialog dismissal, the primer flag, and inset handling.

Today `CompleteProfileActivity` calls the shared helpers in their older form. It imports `NavigationTarget` only to pass `NavigationTarget.slideHorizontal` when adding the school search, step-two, split-name and notification-primer fragments. It opens the Title I URL with `openUrl(this, url)`. It calls `showInfoDialog` with `infoDialog` and `actionStream`. It builds the school search fragment through `SchoolSearchNavigation.newFragment(fragmentFactory, ...)` with `isEnterExitFlowEnabled` and `mode`. It writes `preferences.hasSeenNotificationPrimerThisSession`, and it reads `binding.root` for insets. The neighbouring onboarding screens are being moved to a single style: the animation constants live on `FragmentNavigator`, fragment builders are extensions on the fragment factory, and context utilities are extensions. So this activity has to follow, or the module won't compile.

Most of the edits are mechanical. The animation constant moves to `FragmentNavigator.slideHorizontal` and the import changes to match. The `navigationTarget` property keeps its name, since only the animation holder moved. The activity is itself the context, so `openUrl(url)` is called as an extension on it. The dialog call keeps the same three inputs under the new names `dialogBinding` and `processor`, and it still dismisses with `CompleteProfileAction.OkButtonTouchedOnErrorDialog`. The base class now exposes the binding as `viewBinding`, so the insets listener hangs off `viewBinding.root`. The padding logic stays as it is: left and right grow by the system-bar insets, and top and bottom keep the view's current padding. The preference setter becomes `isHasSeenNotificationPrimerThisSession`. That name reads oddly and it is unclear why it has that form, but it is what the preferences type now offers. It is still set to true before the primer fragment is added, which the comment there depends on.

The school search builder takes the most care. It is probably now declared as an extension on the fragment factory inside the `SchoolSearchNavigation` object. That means I have to call it inside `with(SchoolSearchNavigation) { supportFragmentManager.fragmentFactory.newFragment(...) }` rather than import it at the top level. This matches how the terms screen now builds its privacy settings fragment through `AccountNavigator`. I could add a small wrapper that keeps the old signature, but that would leave two ways to build the same fragment. The other screens already call the new form directly, so I won't.

The renamed school-search arguments are where the behaviour could quietly change. `isEnterExitFlowEnabled = true` becomes `isInRegFlow = true`, and `mode` becomes `schoolSearchMode`, still set to `RETURN_SCHOOL_AS_RESULT`. The Title I filter still goes in positionally as the first argument. I still need to check in the school search code that `isInRegFlow` drives the same enter/exit behaviour the old flag did. If it means something wider, this screen could pick up registration-only UI. I also need to check that the positional argument still lines up with the Title I filter and hasn't become some other boolean.

Nothing else in the activity should move. The step tracking, fragment tags ("SchoolSearchFragmentTag", "ProfileStep2Fragment", "SplitProfileNameFragment", "NotificationPermissionFragment"), and the guard against re-adding the split profile step all stay as they are. Callers elsewhere, such as the social gate screen, are being updated for the renamed `createIntent` parameters on this activity. That work sits outside this file, but it is probably worth a pass to make sure no call site still uses the old names.

A test should pin down a few things. Entering step one-point-five should add a fragment tagged "SchoolSearchFragmentTag" in return-as-result mode, with the Title I filter passed through. Showing the notification primer should set the session flag to true before the fragment is added. Confirming the error dialog should emit the OK-touched action. An insets test should check that only the left and right padding grow while top and bottom stay the same.